The dialog builder is still called through unclear one-letter methods (v, t, m, n, a) at every call site, so nobody can tell a title from a list or a button without digging. Its API should read plainly, like a standard alert-dialog builder, everywhere.

In this fragment, the security-type picker builds a VigourDialogBuilder, sets its title with `v`, the single-choice list of security labels with `t`, a cancel button from a string resource with `m`, and builds the dialog with `a().show()`. These names say nothing about what they do. I'm giving the builder descriptive names: `setTitle`, `setSingleChoiceItems`, `setNegativeButtonRes` for the resource-id variant, and `create`. I'm moving every caller over at once rather than keeping the short names as aliases, so there is only one vocabulary.

The resource-id cancel button and the String cancel button (`n`, used in the attachment screens) get different names, because one takes a resource id and the other a String. Here I use `setNegativeButtonRes`, and ManualSetupActivity and InviteEditActivity get the same. The behaviour must stay identical: same index preselected, same delayed dismiss, same cancel handling. A quick check that the dialog still shows its title, checked row and cancel button would pin that down. Whatever other callers exist still need a look so they compile.